The voice UI's colours are written as bare numbers all over the code: the hub screen, group screens, mic test widget, level meter and HUD each repeat the same accent teal, text greys and ink tones. Some places write them in hex, others in signed decimal, and some with an alpha byte while others have none. That makes the colour scheme hard to read, hard to search and easy to let drift. The palette should be defined once and referred to by name everywhere, with nothing looking any different on screen.

Right now HubScreen hard-codes its colours. The settings button's icon uses 0xFF6FD0DD as its second colour. The "unavailable" state uses 0x6C7F91. The push-to-talk and voice states use 0xE9F1F6. The mic glyph chooses between Ink.solid(0x6C7F91), 0xFF6FD0DD and Ink.solid(0x9DB0C0). The other screens and the HUD use the same values in decimal: -9449251 is 0xFF6FD0DD, and 15331830 is 0xE9F1F6. Because of that, searching for one colour never finds all its uses, and changing the accent means hunting through every file by hand.

I want the palette to live in Ink as named constants (accent, text tiers, ink steps, lines, raised surfaces) and every call site to use those names. The alternative the code hints at, wrapping colours in Ink.solid or Ink.alpha at each site, already exists and does not help: the raw number is still repeated. The one thing to be careful about is alpha. The accent is used directly as an opaque ARGB colour. The text greys are passed to Ink.solid in some places and straight to the text drawers in others. So each constant has to keep exactly the bits of the literal it replaces, whether that includes an alpha byte or not, or text could disappear or surfaces could change opacity.

Some colours stay literal for now. In HubScreen that covers the amber unbound colour, the red muted colour and the blue first icon colour. MicTestWidget's running label colour also stays as a literal. I will have to go through the other files that use these values and switch them over in the same pass. A test should check that each named constant equals the literal it replaces. A screenshot or pixel comparison of the hub, groups, group, mic test and HUD should then show no visible change in any state: unavailable, disabled, push-to-talk bound and unbound, muted, voice, and talking.